When a request to an https URI is redirected to the same host and port over a non-https scheme, the session still forwards the Authorization header, so credentials go out over the downgraded connection. That header should be dropped on such a downgrade. Separately, a finished request can sometimes linger in the session's task list, leaving stale entries behind.

Right now, when a redirection history exists, the Authorization header is removed only if the last URI's host or port differs from `initialURI`. Scheme is never compared, so an https request redirected to http on the same host and the same explicit port keeps the header. I'll add a third condition: if the initial scheme matches `HTTPS_PATTERN` case-insensitively and the last scheme does not, strip the header. I'm keeping it one-directional on purpose. An http to https redirect doesn't need stripping. Because `getPort()` is -1 without an explicit port, the usual https-to-http case with default ports does not differ by port, since both ports are -1. The new check covers that case and the explicit matching-port case. Tests should cover https to http on the same host and port (stripped), https to https (kept) and mixed-case schemes.

In `request`, the thread is started before the task is added to `tasks`. A fast task can reach its finally block in `run()` and remove itself before it is added, which leaves a stale entry. I'll add under the lock first, then start the thread.